Several view and activity classes set text through a throwaway local `String text` variable that gets reassigned between unrelated values before each `showText`/`setText` call. This makes simple display code longer and harder to read than it needs to be. The on-screen text should stay exactly as it is, with less clutter in the code that produces it.

In `SystemActivity`, the case 5 branch formats the firmware version from `data[0..2]` and the hardware version from `data[3..4]`. It reuses one local `text` for both results before passing each to `versionFView` and `versionHView`. Further down, `getFirmwareVersion()` is stored in another `text` only to be handed to `dongleVersionView.showText`. None of these locals are read again afterwards, so passing the expression straight into `showText` keeps the values and the call order the same while removing the reassigned variable. I'm keeping `String.format` with `Locale.getDefault()` and `PacketCodec.toUnsigned` exactly as they are, so number formatting doesn't change.

The same pattern appears in `AlarmCountView`, `MainAlarmView`, `CurrentAlarmView` and `HistoryTableView`, so I'm cleaning those up together. In `HistoryTableView` I'm also renaming the dialog listener's `i` parameter to `which`, a clearer name that doesn't affect behavior. This is a refactor only, so tests should confirm the version strings, counts, alarm titles and info text, and the dialog button labels still render identically.